The observer that drives the comments dialog no longer lines up with the dialog it updates. It reaches the count label, progress bar, list and empty view through a host binding, and it reads paging and edit-state fields under names the dialog does not use. So the comment list cannot refresh as it should on loading, error, success, pagination or after an edit. The observer should work with the dialog's current binding and state fields, so that comments load, page and update as before. Its visible behaviour should stay the same.

Today the observer switches on the resource status. While loading it hides the count and shows the progress bar. On error it hides the count, progress bar and list and shows the empty view. On success with a non-empty page it shows the count, set from getTotalData, and the list. After that it either swaps in one edited comment or appends the page. Each of these steps goes through dialog.host.binding, and each reads state such as editedPosition, isUpdating, editedPage, totalPages, isLastPage and isLoading. The dialog exposes its views through dialog.binding.viewModel, and its state fields carry different names. So the observer is written against names that do not match what it touches.

The fix is to point every reference at what the dialog actually has. The count becomes seeAllText, the progress bar loadingProgress, the list itemList and the empty view subtitleText. For state, selectedPosition replaces editedPosition, reloading replaces isUpdating, requestedPage replaces editedPage, allPagesLoaded replaces isLastPage and loading replaces isLoading. The total page count from getTotalPage goes into the field called firstPage. That name is unclear for a page bound, but it is the field the dialog keeps for it. Both the first-page and later-page branches compare currentPage against it, so I will use it in both places the same way. The binding path that puts views under viewModel is also an odd shape, but it is where the dialog holds them.

I could add forwarding properties on the dialog under the old names and leave the observer alone. That would keep two vocabularies for the same state, and they would drift apart again. Renaming at the point of use keeps one set of names. The adapter side is handled separately. CommentAdapter gains addItems, addLoadingFooter, removeLoadingFooter and updateItem, which forward to its existing methods, so the calls the observer already makes resolve without any change here.

The behaviour should carry over exactly, so the edge cases are the existing ones. In the edit path, the index is selectedPosition minus (requestedPage - 1) * pageSize. The comment is replaced only when that index is below the number of comments in the reloaded page. Even so, reloading and requestedPage are reset, and the method returns whenever requestedPage is non-zero and selectedPosition is not -1, including when nothing was replaced. When requestedPage is 0 or selectedPosition is -1, it falls through to normal appending. On page 1 it records the total pages and pageSize and adds items. It then adds a loading footer only when currentPage is below the bound, and otherwise sets allPagesLoaded. Later pages first remove the footer, clear loading, and then append. When data is null or empty, the progress bar and list are hidden and the empty view is shown. The count keeps whatever visibility it had.

Any other observer that uses the dialog's old names probably needs the same treatment. The dialog class itself is worth a look, to confirm that these fields are accessible and typed as the observer expects. That means a boolean reloading, int requestedPage and selectedPosition, and the adapter and pageSize.

A test should drive the observer through each status against a dialog with real bindings. For loading, it should check that the count is hidden and the progress bar shown. For error, that only the empty view is visible. For a successful first page, that the count text equals the total, the footer appears when more pages remain, and allPagesLoaded is set otherwise. For a later page, that the footer is removed and loading is cleared. In the edit path, it should cover an index inside the page and an index past the page, and check that the reload state is cleared in both.